The coroutine tasks behind the usage monitor screen, such as the one that filters the app list by the system-apps toggle, lean on opaque helper types and calls: x6.h_2, E6.p_2, v6.d_2, O6.z_2.m, r6.k_2.a, v4.b.w and F6.i_2.m. Reading or changing the filtering logic means guessing what each of these does. The class should be written against the standard Kotlin coroutine and runtime types and stay in step with the renamed binding class and toggle field. Filtering, adapter refresh and the follow-up traffic-totals launch must keep working exactly as before.

FilterAppsTask is a two-argument suspend lambda that runs on behalf of UsageMonitorFragment. When it runs it first checks the incoming result. It then reads the fragment's binding and throws an uninitialized-property error if binding is null. If the system-apps switch is checked, it refills visibleApps from allApps in place. The unchecked branch lies outside the lines I am editing, but the comment there says it drops apps whose isSystemApp() is true. After that it notifies the adapter and launches a TrafficTotalsTask on ioScope. Today all of this goes through helpers with unclear names. For example, r6.k_2.a sits where Unit.INSTANCE belongs, and O6.z_2.m(scope, null, task, 3) is the launch call.

The fix is to spell each of these out with the library type it plainly corresponds to. The superclass becomes SuspendLambda and the interface becomes Function2. The continuation type becomes Continuation and the scope cast becomes CoroutineScope. The unit value becomes Unit.INSTANCE and the result check becomes ResultKt.throwOnFailure. The null-binding throw becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass the context and start mode explicitly instead of keeping a null context and a default-mask value of 3, because that states the intent directly and needs no synthetic overload. Writing a thin wrapper with readable names around the old helpers would still hide what actually runs, so I am not doing that.

Other code moves at the same time. The binding class is now DataUsageBinding, and the switch field is swSystemApps rather than systemAppsToggle, so the reads here have to follow. TrafficTotalsTask, ReadSpeedTask and UpdateSpeedTextTask get the same treatment alongside this class. TrafficTotalsTask also reads the adapter's useWifi flag. I still need to check that UsageMonitorFragment exposes binding, allApps, visibleApps, ioScope and getAdapter() with the types this class expects. Any other caller of the old binding name also needs a look.

The important edge cases stay as they are. visibleApps is still cleared and refilled in place, because the adapter and TrafficTotalsTask hold that same list object; swapping in a new list would break both. A null binding still throws before anything is touched. The coroutineSingletons local stays unused, as it is today, since this lambda never suspends. The TrafficTotalsTask launch still happens after notifyDataSetChanged, which means the sort that follows may reorder rows the adapter has already been told about. I leave that ordering alone rather than change behavior in a cleanup.

A test should drive the task with a fragment whose allApps mixes system and non-system apps. With swSystemApps checked, visibleApps should end up equal to allApps. With it unchecked, no app with isSystemApp() true should remain. In both cases it should still be the same list instance, the adapter should be notified, and exactly one TrafficTotalsTask should be launched on ioScope. A separate case should confirm that a null binding raises the uninitialized-property exception naming "binding".